The viewmodel package's initializer-based factory cannot be used with the real AndroidX lifecycle and Kotlin types. InitializerViewModelFactory, ViewModelInitializer and MutableCreationExtras refer to short, unclear types (a_2, l_2, g_2, g0_2) instead of CreationExtras, Kotlin function types and the standard null-check helpers. Callers holding a genuine CreationExtras or a Kotlin lambda cannot pass it straight in, and the code is hard to read. These classes should accept and expose the standard types while keeping their current behaviour.

Right now InitializerViewModelFactory stores an array of ViewModelInitializer and implements ViewModelProvider.Factory. Its two-argument create takes an extras object of type a_2. It null-checks its arguments through g_2.e and compares classes with g_2.a. For a matching initializer it invokes the stored l_2 through a method called c. The one-argument create hands off to a static g0_2.a(this, modelClass). None of these names says what it is. Their roles are clear from use, though: a_2 is the creation-extras type, l_2 is a one-argument function, and g_2 holds the parameter null check and the equality check. So the fix is to use the real types. That means CreationExtras for extras, Function1 with invoke for the initializer, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks.

For the one-argument create, I could keep calling a static helper. But the interface default is the proper target, so I call ViewModelProvider.Factory.super.create(modelClass). That default probably forwards to the extras-taking overload with empty extras, but I still need to check that it does not throw instead.

This cannot be done in one file. ViewModelInitializer has to store and return Function1<CreationExtras, T>, or getInitializer will not type-check here. MutableCreationExtras needs to extend CreationExtras, work through its map accessor, override get, and use CreationExtras.Empty.INSTANCE and DefaultConstructorMarker in its default-argument constructor. Any other callers of the old names probably need updating as well.

Tests should check the following. A matching initializer's ViewModel is returned. The extras object reaches the lambda unchanged. A null modelClass or extras fails the parameter check. The one-argument create works through the interface default.